The time reporter still encrypts and decrypts its report traffic through the old report-only cipher, and it reads the "intervalTs" it sends from the old online-time store. The rest of the SDK has moved to one shared cipher and to the timer that now schedules reporting. This leaves the reporter depending on pieces the rest of the code no longer uses. It also risks sending an interval that disagrees with the real reporting schedule. The reporter should use the same cipher and timing source as everything else, with no change to what it posts or how it handles responses.

Three paths call ReportCipher today. The first reporting path encrypts getReportBody() before postWithRetry. The online path encrypts getReportJson(context) and then decrypts the response before handing the string to callback.onSuccess. parseResponse decrypts twice, once for the result and once for the log line. Each of these calls switches to AesCipher with the same arguments. The retry, the URL selection (including the IS_DEBUG test URL) and the check that only code 200 counts as success all stay as they are. The one thing that has to hold is that AesCipher's encrypt and decrypt produce and read the format the report endpoints expect. I still need to confirm that before removing the old cipher.

The body builder fills "intervalTs" from OnlineTimeStore.getInstance(...).getIntervalTs(). It should take the value from the timer that actually drives reporting, ReportTimer.getInstance(...).countdownSeconds(), using the same app context from SDKInitManager. I want that field to come from the timing source itself rather than a separate stored copy that can drift. I still need to check that countdownSeconds reports the unit the server expects for intervalTs, since the name suggests seconds and I don't yet know what getIntervalTs returned.

This class has no other logic to change. Other callers of the old cipher and store may remain elsewhere, and I'll search for them before deleting anything. postWithRetry can return null, and that null goes straight into decrypt; I'm not changing that handling here. A test should cover two things. First, a report body encrypted on the online path decrypts back to the same JSON. Second, the built body's "intervalTs" equals what the timer reports at build time. parseResponse should still treat only code 200 as success.